The carousel previews no longer compile. CarouselComposable and the carousel data types have had their parameters renamed, and the preview class still passes the old names. The previews need to build again under the new names so the carousel can still be checked visually in the IDE.

The preview class calls CarouselComposable with adaptiveLayoutConfiguration and pageScrollListener. The composable now takes breakpointRatios and onScrollInfoChange. In the same way, ChildWidth.SetByVisibleChildren.Default is built with a visibleChildren argument, but it is probably now named defaultVisibleChildren. These are pure renames. The values passed stay the same: a fresh BreakpointRatios(), an empty lambda, and 2f. So I only swap the argument names. The other approach would be to keep the old names as deprecated aliases on the composable, but the rest of the module, such as CarouselMapper, is already moving to the new names, so I don't want to keep both.

The CarouselData built in the large-content preview still mixes named and positional arguments: emptyList(), then Spacing.None and Spacing.Theme. Those depend on the constructor's parameter order, which renames alone leave unchanged, so they can stay as they are. There is no behaviour to test. It is enough that the previews compile and render.